When a network reply reaches a fragment after its screen has gone, for example after the activity was recreated, the fragment's error toast either crashes or never appears. The user should still see the message, such as a connection failure, with no crash.

Today BaseFragment.toast hands getActivity() to Toast.makeText. A request started before the screen is recreated can answer while the fragment is detached. At that point getActivity() returns null, so the toast probably throws or is simply not shown, and the failure message never reaches the user. The message doesn't depend on the activity's theme or window, so the fix is to build the toast on a context that outlives any screen. MyApplication.getMyApplication() is that context. I prefer it to checking isAdded() and dropping the toast, because dropping it would hide the error. It also beats having every caller guard itself.

The toast signature stays the same, so subclasses need no change. I still need to check that getMyApplication is always set before any fragment runs. The test should fail the clinic list request, recreate the screen in the middle of the call, and assert that both instances toast "链接失败" with no crash.